Fields and locals in the account screens, and in the other composables and click handlers that share a remembered coroutine scope, are declared with opaque short type names such as `x5.c_2` and `S4.p_2`. That makes it hard to tell what they hold. The coroutine scope and the lazily built Google logo should be declared with their real Kotlin types, `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy`, across every file that uses them. This should leave behaviour untouched, so the code reads correctly and types line up between callers and the handler classes.

Today `googleLogo` in `AccountUi` is typed `S4.p_2`. The scope each form takes from the remembered composition slot, the `.i` of the `G.z_2` holder, is typed `x5.c_2`. The comment on the logo already says it is built on first read through `getValue()` and then reused, which is lazy semantics. The comments around the scope say it is remembered per composition slot and cancelled when the form leaves composition, which is a coroutine scope. The names don't say either of these things, so a reader has to guess. I plan to declare them as `kotlin.Lazy` and `kotlinx.coroutines.CoroutineScope`.

A local alias or a comment would leave the mismatch in the other places. The scope is passed straight into constructors such as `LoadRequestLambda`, `LoadBookAction` and `ResetAndLoad`, and `LoadRequestLambda` hands it to `s5.B_2.y`. The retyping therefore has to reach every field and constructor parameter that holds it, or the calls stop lining up. `WordEditSheet` keeps its `repository` field as `s5.z_2`, and that should become `CoroutineScope` too. The `LanguagePickerStyles` and `SentenceScreens` locals need the same treatment. Places that read `AccountUi.lazyState` or `AccountUi.logo` should move to `kotlin.Lazy`. I still need to check whether those are separate fields from `googleLogo` or the same value under another name.

I am not changing any behaviour. The slot lookup, the empty-slot check and the `m.i_2.c(...)` factory call all stay as they are. I still need to confirm that `x5.c_2`, `s5.z_2` and `S4.p_2` really are, or implement, those Kotlin types, or the casts will fail when the code runs. The best test is compiling all the touched files together. A smoke test of a sign-in form, checking that its launched work still starts and the logo still renders once and is reused, would confirm nothing moved.